The tests that open ContainerActivity or DecryptActivity build their intents with hand-typed extra keys such as "className", "bundleExtra1", "title" and "path". A typo, or renaming a key in an activity, would quietly break these tests. The keys should live in one place, shared by the activities and the tests.

This test starts ContainerActivity with an intent that carries CoursewaresFragment's class name and its bundle. Both are put in under raw strings, "className" and "bundleExtra1". The activity reads them back under its own spelling of those keys, which probably lives in its own string literals. Nothing ties the two spellings together. If they drift apart, the activity just gets no extra, and the failure shows up somewhere else, such as the list never filling and the idle wait running out.

I want to use public constants on ContainerActivity, CLASS_NAME and BUNDLE_EXTRA_1 here and TITLE elsewhere, and on DecryptActivity: CLASSNAME, PATH and DESTPATH. A shared test helper would be an alternative, but it would still copy the strings. The activities should own their keys, and they probably need to read the extras through the same constants. I still need to check that the constant values match the old literals exactly so behaviour stays the same. The same swap applies to CoursewaresFragmentTest, DownloadHistoryFragmentTest and DecryptActivityTest. The existing assertions already cover this, so no new test is needed.